If the OAuth login screen is destroyed and recreated while the authorization request is still open, for example on a rotation, the answer that comes back should still log the user in. Today nothing covers that case. Add a test pinning down that an authorization answered after recreation completes login, so a lost pending request can't silently go unnoticed.

Today the tests drive OAuthLoginActivity through one uninterrupted lifecycle. The activity starts an authorization activity for result, the result comes back carrying "state" and "access_token", queued work runs, and the account ends up logged in. What is not covered is the activity being recreated between sending the request and receiving the answer. If the expected state, or whatever the screen uses to match the reply, lives only in an instance field, the new instance would probably reject or ignore the result. I want a test that pins this down, and whether production code must also change to keep that state across recreation still needs a look.

The test stores a token for PHONE, builds the activity with setup(), and captures the started intent. It then calls recreate() on the ActivityController and delivers result code 300 to the new instance. That result echoes the original intent's "state" extra and supplies "token-1". Finally it runs the work, idles the main looper, and asserts that e.a(app).b() is true. Building through the controller is needed because recreate() goes through the full save and restore path, and the test needs ActivityController imported for that. Reusing the old intent's state checks that the reply matches the request made before recreation, not a fresh one.